In the web widget bridge, execute takes a parameter named method, immediately copies it into a local methodId, and then uses both names in the same method. That redundant alias makes the dispatch logic harder to read. Clean it up so a single, clearly named identifier is used, with no change in behavior.

Right now execute(int method, Object[] args) assigns method to a local methodId and switches on methodId. The synchronous branch for ids 3 through 8 then calls dispatch(method, args) instead. The two names always hold the same value, so nothing is broken. A reader still has to confirm that, though, and the mixed use hints at a difference that does not exist. I'll rename the parameter itself to methodId and drop the local copy. Keeping the parameter named method and deleting the local would also work. I prefer methodId because it matches the switch and the javadoc's talk of "ids".

Since the name is local to this method, no callers change. I still need to check the default branch, which posts to the UI thread, for any leftover reference to method, and update it if there is one. The companion cleanup elsewhere, the redundant double cast in GlobalFunctionsLibrary, is the same kind of tidy-up.

Behavior should not change. A test should confirm that ids 3 to 8 still set lastResult synchronously through dispatch, and that ids 0 to 2 still go down the default path.